The account settings tests wait for background work using their own hand-written polling loops. Each loop spins the main looper, sleeps, checks a condition until a fixed deadline, and then asserts the condition again separately. The same pattern is copied into other Robolectric tests that wait on sync flags or activities finishing. When one of these waits runs out, the failure gives no clue about what was being waited for. The tests should wait for asynchronous outcomes in one consistent way, with a readable description of the awaited condition, so they are shorter, uniform and easier to diagnose.

Today the test that switches on contact sync and the test that confirms account deletion each have their own deadline loop. The loop runs until `ContentResolver.getSyncAutomatically` turns true, or until `controller.get().isFinishing()` does, with a budget of `System.currentTimeMillis() + 10_000`. On every pass it calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. After the loop, a separate `assertTrue` repeats the same condition. New tests elsewhere need the identical wait: the calendar sync test, the account deletion store test and the draft-saving compose test. Copying the loop a fifth time makes no sense.

`BackgroundJobs` already acts as the shared test helper for signing in, starting the mail server and enabling features, so I am putting a `waitFor(description, condition)` there and importing it statically. The description replaces the anonymous `assertTrue`, so a timeout can say which condition never held, such as "contact sync on" or "the settings to close". I am not building a per-class helper, because the other test classes need the same thing. The helper probably still has to idle the main looper while it polls, since both conditions depend on work posted back to the main thread. I still need to decide what timeout it uses. The compose test's own `awaitSent` loop gets its deadline raised to 60 seconds, which suggests background work can be slow on loaded machines.

Once both loops go, `ShadowLooper` is no longer used in this class, so its import goes too. The assertions after each wait stay as they are: the authority config URI, the deleted account being gone, and the account count. The tests should still pin down that sync is actually enabled and that the activity actually finishes. They should fail with the description when either never happens, not hang.